The splash screen's injectable base activity is written against terse, unclear names: an interface `g5.c_2`, a manager type `a_2`, a listener type `b_2`, and methods `Q`, `h`, `r` and `a`. Nobody reading it can tell what it implements, registers or overrides, and it probably doesn't line up with the Hilt and AndroidX APIs the rest of the app builds against. I want it expressed in those libraries' real, readable types and method names, consistent with the other activity and fragment bases. Injection, component caching and ViewModel factory behaviour must stay exactly as they are now.

Today the activity implements `g5.c_2` and keeps a volatile `a_2` component manager, built under `componentLock` with double-checked locking. `setupInjection` calls `Q` with an anonymous `b_2` whose `a(Context)` triggers `injectActivity`. Injection casts `h()` to `SplashActivityInjector`, passes `this` through `g5.e_2.a` and casts the result to `SplashScreenActivity`. `r()` returns `d5.a_2.a(this, super.r())`, typed `o0_2.b_2`. Every one of these names is unclear on its own. Read together, they map onto known things: the Hilt component-manager contract, `ActivityComponentManager`, `addOnContextAvailableListener` with `OnContextAvailableListener`, `generatedComponent()`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory`, and `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`.

The fix is a straight renaming to those real APIs. I'll fully qualify the Hilt internals inline and import only the AndroidX types, though sibling bases such as `ReportActivityBase` import `ActivityComponentManager` and qualify `OnContextAvailableListener` inline. I could also restructure this into a shared generic base, since the bodies are near-identical across activities. I won't, because that would change the class hierarchy and risk altering when injection fires.

Several behaviours must survive unchanged. Registration still happens once from the constructor. The `injected` flag is still checked and set before the injector runs, so a repeated context callback injects only once. The lock and the volatile field stay as they are, so at most one manager is created. The ViewModel factory must keep wrapping the superclass factory rather than replacing it, so `super.getDefaultViewModelProviderFactory()` is passed in. `generatedComponent()` stays final and just delegates to the manager, and `createComponentManager()` stays protected and overridable. The other activity and fragment bases need the same treatment. The fragment ones also touch `FragmentGetContextFix`, `Preconditions.checkState`, `getFragmentFactory`, and their injector interface names. Any subclass that overrode `r()` or called `h()` will probably need updating too, and that still needs a look.

A test should pin down three things. First, when the context becomes available, the splash activity receives its injections exactly once, even if the listener fires again. Second, `getComponentManager()` returns the same instance across calls. Third, `getDefaultViewModelProviderFactory()` produces a Hilt-aware factory that still falls back to the superclass default for non-Hilt ViewModels.